Several Robolectric test classes each sign a new user in and then have to throw away the profile-form screen that the sign-in opens for a new account. Each class repeats this cleanup on its own. The tests need one shared way to sign a new user in that leaves no stray started activities behind.

Right now SignIn.as drives LoginActivity with the phone number and SMS code, waits until the screen is finishing, and returns the auth_token from SPUtils. For a new user, signing in also starts the profile form. So a test that later checks getNextStartedActivity would pick up that screen instead of the one it cares about. WalletTest handles this with a private signIn helper, and FosterOrderTest's buyer and EventJoinTest do the same with two inline lines that call SignIn.as and then clearNextStartedActivities on the application's shadow.

I'll add asNew to SignIn. It calls as, clears the application's pending started activities, and returns the token. That keeps as unchanged for callers that want to inspect what sign-in opened. It also fits SignIn, which already owns the sign-in flow. The callers then switch to asNew and drop their now-unused imports. Their device setup and toast helpers are also being moved to LocalServer.freshDevice and Screens.toast elsewhere. A test should pin down that after asNew, the next activity a test sees is the one it opens itself, not the profile form.